A saved insult whose words carry accented letters, such as one from the second language, does not come back intact after a restart. The slot can come back garbled, and the slot after it can be wrong too. Saved insults in any language should reload exactly as they were saved, and the untouched slots should stay empty. The existing case, a plain insult in slot 2, must keep working.

Today the save writer stores each slot as one length byte, taken from the String's character count, and then writes getBytes() in the default encoding. The loader reads that length with readByte, which is signed, and builds the String with the default charset. An accented letter encoded as UTF-8 takes more than one byte, so the stored count is smaller than the number of bytes written. On reload the loader stops early, and the leftover bytes are read as the next slot's length, so the error cascades. Fresh records are also initialised with a length of 4 followed by no bytes, which would misalign things too. I'll encode explicitly as UTF-8, store the byte count, read it with readUnsignedByte, decode as UTF-8, and write 0 for empty slots. I'll do the same in both canvas classes. The text-list loader also drops a final entry that isn't followed by a separator, so I'll flush any leftover bytes there.

The save test should extend the current flow. It switches to the second language through options, starts a round and skips insults until the choices contain Á, Í or Ó, then saves into slot 3 and confirms. After restart() it asserts that slot 2 still holds the plain insult, slot 3 equals the accented one, and slot 4 is still empty. That last check catches the cascade.